Our dialogs are built inconsistently. The lounge dialog is handed its view binding by the caller, while the message and custom dialogs inflate their own layouts and take buttons under different parameter names. All dialogs should be built and configured the same way, so callers and future dialogs follow a single pattern.

Today `LoungeDialog` receives a `DialogLoungeBinding` from `ServerGameActivity`. `CustomDialog` and `MessageDialog` receive only the activity and a theme, and `MessageDialog.setDialog` names its button `positiveButton`. I'm moving the dialogs onto one shared shape. Every dialog gets its binding inflated by the caller from the activity's `layoutInflater`, and `setDialog` uses common parameter names (`btn1` and so on, plus `closeHandler`). That means every construction site in the runnables and handlers gets the matching `Dialog...Binding.inflate(...)` argument and an import. Some of those sites are in files I have not touched yet, and they still need a look.

In the lounge setup, two calls stop fitting. I expect the close handler to no longer be the last parameter of the shared `setDialog`, so a trailing lambda may no longer bind to it. I'll pass it as `closeHandler = { ... }` instead. I'm also switching `dialog.isCancelable = false` to the explicit `setCancelable(false)`, the same call `AllGuestsJoinedRunnable` already makes on its dialog. The handler's behaviour must not change: it still calls `cancel()`, moves to `Status.GameOver` and calls `handleUserExit()`. A test should check that the lounge dialog cannot be dismissed by cancelling, and that closing it still runs that exit path.